The Mine page hardcodes the addresses it opens and loads: the human-resources licence page, the business-licence page, and the default resume preview image when the user has no resume. Preview images also get a fixed "https:" prefix. Because these addresses cannot be changed without editing the page, tests and alternate environments cannot point them at another server. All of them should come from the app's central network configuration, where they can be overridden, while the defaults keep today's addresses.

Today MineFragment passes literal mobile-site URLs to WebViewActivity.goWebViewActivity for the two licence pages. It builds resumeImgUrl by putting "https" + ":" in front of the first entry of myFirstResume.previewImageUrls, and it falls back to a literal CDN image. ApiConfig already reads CDN_URL from a system property, but that default is a different CDN host from the one the default resume image uses. So I can't reuse CDN_URL without changing which image loads. Instead I'll give ApiConfig two more property-backed values, one for the mobile site and one for this CDN. Their defaults will be exactly today's addresses, with a trailing slash, so each call site appends a relative path such as "user/humanResources" or "default/resume-preview-default.png".

For the preview entries I'll use ApiConfig.http in place of the inline scheme. The entries are probably scheme-relative, so that prefix has to produce the same result the "https:" concatenation did; I still need to check its value before relying on it. The fragment needs the ApiConfig import. A Robolectric test of the Mine tab should pin down three things: tapping the licence entries starts WebViewActivity with the configured base plus path, a logged-out user or one without a resume gets the configured default image, and setting the properties redirects both.